The toolbar click listener that opens the Accounts screen uses unclear local names: a constructor parameter called toolbar2, a launch intent called intent2, and an error intent called i. Related listeners for other screens follow the same pattern. I want these renamed to descriptive names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today AccountsMenuClickListener takes a MainMenuToolbar as toolbar2 and stores it in the toolbar field. On click it sets MainMenuToolbar.selectedButton to 4 and builds intent2 for ActivityAccountsNew. It adds FLAG_ACTIVITY_CLEAR_TOP and the "fromtoolbar" extra, then starts the activity from the view's context. If any of that throws, it records an ErrorReport on ActivityError.lastError and starts ActivityError through an intent named i with severity 0. The names carry no meaning, and "intent2" hints at an intent1 that does not exist. I will rename the parameter to menuToolbar, the launch intent to intent, and the error intent to errorIntent.

This is a pure rename, so the flags, extras, severity and selected-button value must stay the same. Each name is local to its constructor, try block or catch block, so nothing outside the class can depend on it. The Pharmacies, Prescriptions and Doctors listeners share this shape, and I will rename them the same way so they stay consistent. There is no new behaviour to test. A build, plus a quick tap on each toolbar button, is enough to confirm nothing changed.